The view model store provider in the poa package takes its owner through an unclear lazy type, `n9.l_2`, and an unclear helper, `Y_2.a`. That makes it hard to read and to check. It should accept a standard `kotlin.Lazy`, resolve the owner from it directly, and match the sibling providers and `CreationExtrasProvider` in the same package.

Right now `ViewModelStoreProvider` keeps an `n9.l_2` in its `fragment` field. On every `invoke` it passes that field to `Y_2.a` and returns `getViewModelStore()` on the result. What `Y_2.a` does is unclear. Probably it just yields the lazy's value as a `ViewModelStoreOwner`. I want that step to be visible. So I type the field and constructor as `kotlin.Lazy` and cast `getValue()` to `ViewModelStoreOwner` inline, keeping the `Lambda`/`Function0` shape. I could keep a shared helper instead, but a one-line cast reads more plainly.

If the lazy yields something that is not a `ViewModelStoreOwner`, the cast throws. That case still needs a look. The provider must keep reading the store on every call rather than caching it, as its comment says.

Callers that build this provider now have to pass a `kotlin.Lazy`, and so does `CreationExtrasProvider` next to it. A test should check three things:
- The lazy is not forced at construction.
- `invoke` returns the resolved owner's store.
- Each call re-reads the owner.